The shared phone helper for the emulator tests is too thin to support proper suites for accounts and messages. Every navigation step takes two calls, a press or select followed by a wait. Nothing opens an account's message list from the main menu, puts messages into a folder, or reads back what was stored. The wait can also return too early: if the screen already showing happens to have the wanted type, it returns that screen before the action has taken effect. I want short, reliable navigation and seeding helpers so tests for the folder lists, the editor and drafts stay readable and don't race the UI.

Today `await(type)` polls `current()` every 50 ms, up to 200 times. It returns the first displayable that is an instance of the type, or throws an AssertionError naming what is shown instead. Callers pair it with `press` or `select` by hand, as `account()` does. That function calls `MMail.setMainScreen()`, selects row 4, awaits `SettingsScreen`, presses "New", awaits `EntryEditForm`, fills the form, presses "Save" and awaits `SettingsScreen` again. There is also a `notNull` wrapper around `assertNotNull`. Probably nothing calls it any more, but I'll check before dropping it along with its import.

The real problem is the wait. If I press something while a screen of the target type is already current, `await` can return at once, before the app has switched screens. The next assertion then reads the old screen. To avoid that, I'll record `current()` before acting and wait for a displayable of the right type that is not that same object. I'll keep the one-argument `await` by passing null as the "before" screen. Then it behaves as now, and existing callers such as `Phone.await(MMail.getMainChoiceScreen())` are untouched.

On top of this I'll add press-and-wait and select-and-wait forms that take the next screen's class. I'll add a menu step that resets to the main screen, waits for the main choice list, then selects an entry. Using the reset and wait avoids depending on wherever a previous test left the phone.

For messages, I'll add a helper that walks a `MailListScreen`'s `items` to find the account's `Contact` by id and returns its `items`. I'll add one that reads the first of those back from `DataStore.readEmail(storageId, true)`, so tests check what was stored rather than the object in memory. I'll also add one that opens the account's row in folder 0, 1 or 3 of the main menu, and one that builds a `MailItem` and saves it with `DataStore.saveEmail`. The folder numbering differs between the two places. Menu entries are 0 inbox, 1 drafts, 3 sent, while store types are 4 inbox, 3 drafts, 2 sent. I'll say so in the comments because it is easy to mix up. `account()` then shrinks to `menu` and two press-and-wait calls.

There is one edge case in the identity check. If an action leaves the very same instance showing, the new helpers will wait the full timeout and fail. A select on the "(empty)" row that stays on the folder list is one such case. Tests expecting no change should use the plain `select` or `press` and check `current()` themselves. Returning from a TextBox to the same `EntryListScreen` is fine, because the "before" screen there is the TextBox. Driving the editor this way will also exercise how `EntryListScreen` handles "OK" and the null default in its field box. That code lives elsewhere and needs a look as the tests come in. Tests should pin down the folder rows and counts per account, the newest-first sender and date lines, and that drafts saved through the editor read back with the right addresses, subject and text.